The app should show a floating chat head over other apps as soon as the main screen opens, so stashing stays within reach. On devices where the app may not draw overlays, it should ask for that permission, and close if the user refuses.

Right now MainActivity's onCreate ends by filling urlToStash from the incoming clip data and goes no further. ChatHeadService is supposed to put a draggable head over other apps, but that needs the draw-over-other-apps permission, which the user grants in system settings. I check Settings.canDrawOverlays(this) at the end of onCreate. If it returns true, I start ChatHeadService directly. If it returns false, I open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI built from getPackageName(), using startActivityForResult and CODE_DRAW_OVER_OTHER_APP_PERMISSION, so the activity learns the outcome. I use a request for result, not a plain startActivity, because the refusal case has to finish the activity.

The tests expect request code 2084. The code that handles the result still needs a look, to confirm it finishes the activity on RESULT_CANCELED. The shared twoFolders setup now grants the overlay permission, so the existing tests still start the service. A new test covers the refusal path: it checks the intent's action, the package data string and the request code, checks that no service starts, and checks that the activity is finishing after a cancelled result.